When a user switches departments quickly on the doctor selection screen, a late response for the previously selected department can overwrite the list, so the wrong department's doctors appear. The end-of-list check is also tied to a fixed 60 rather than the page size used in the request. The list should always match the selected department, and paging should end correctly.

The content request sends `currentSelectedId`, `pageNum` and `pageSize`. Its `onSuccess` then either appends to or replaces the adapter's data, depending on `isLoadMore`. Nothing checks whether the department is still the one selected when the response comes back. If the user taps department A and then B, and A's response arrives last, A's doctors replace B's, or get appended to them. To fix this, I capture the id in a final local before the request and compare it with `currentSelectedId` on success. If they differ, the response is stale and I drop it. I use `TextUtils.equals` because it handles null ids. I prefer this to cancelling the older request because I don't know whether `HttpUtils` exposes cancellation, and the check on arrival works either way.

The last-page test compares the returned list's size with a literal 60. If `pageSize` is ever anything other than 60, `hasMoreData` comes out wrong. Comparing against `pageSize` itself keeps the check tied to what was requested. A test should deliver responses out of order and confirm only the current department's list is shown. It should also confirm that a short page sets `setHasMoreData(false)`.